Code that reads a building's stats through its model component keeps casting the result to BuildingModel, and ship code does the same with ShipModel. The casts clutter the code and assume a type the compiler should already know. The aim is to read stats directly through the properly typed model component, with behaviour unchanged.

In DevicesPage.updateTrophyFolderIcon I take the selected building controller, call getBuilding().getModelComponent(), and cast the result to BuildingModel before calling getBuildingStats().getBuildingType(). The same cast pattern shows up in ChemicalMixerModel, UnderwellUpdateCommand, TransportNetworkSimulator, PuzzleBuildingThroughputWidget and PlayerController. PlayerController also casts to ShipModel when reading the ship network's job tasks. The casts exist because the model component is probably typed too generally, so each caller asserts the concrete type. Once the building's model component accessor returns BuildingModel, the casts are redundant, and I remove them at every call site in this batch instead of leaving a mix.

This should not change behaviour. The trophy-folder check against SANDBOX, PUZZLE, DECORATION and DEFENCE is untouched. The only possible difference is that a mismatched model component used to throw ClassCastException at these sites. With typed accessors that mismatch would probably be caught at compile time instead. I still need to look at the remaining callers that aren't part of this batch. A build is the real check here. Any existing tests covering building-type lookups should keep passing unchanged.